The data-upload confirmation in the flow-complete screen is built on a dialog builder whose type and members have unclear, single-letter names. It is impossible to tell at a glance which call sets the icon, the title or the buttons. The base fragment and the main activity are moving to the XUI material dialog builder, so this screen is now the odd one out. It should use the same readable builder API. The dialog must look and behave exactly as it does today: same icon, title, message, Cancel/OK buttons, not cancelable, and OK starts the upload.

Today `onClick` reads a builder from `fragment.dialogBuilder2.getValue()` and casts it to `e.p.b.d.g.b.h_2.a`. It then calls `b`, `d` and `a` with the upload icon, the `label_data_upload` title and `this.message`. It assigns `l` and `m` from `a_4.getText` for `label_cancel` and `label_ok`, and sets `v` and `w` to false. It installs an anonymous `h_2.d` as the positive action, sets `E` to `EmptyDismissListener.INSTANCE`, and calls `c()`. Reading it against the base fragment and `MainActivity` tells me what most of these members are. `b` is the icon, `d` the title, `a` the content, `l` the negative text, `m` the positive text, `v` and `w` the outside-touch and cancelable flags, `E` the dismiss listener, and `c()` shows the dialog.

The need is readability and consistency. The base fragment's own `dialogBuilder` is becoming a `MaterialDialog.Builder`, and `MainActivity` now builds a `MaterialDialog`. So this listener should speak the same API: `iconRes`, `title`, `content`, `negativeText`, `positiveText`, `canceledOnTouchOutside`, `cancelable`, `onPositiveCallback`, `dismissListener` and `show()`. The positive callback becomes a `MaterialDialog.SingleButtonCallback` whose `onClick` takes a `MaterialDialog` and a `DialogAction`. Its body stays as it is: the `k_2.e` null checks on both arguments, the binding access, and the observable chain into `FlowCompleteSuccessConsumer` and `FlowCompleteErrorConsumer`.

The builder has fluent setters that would also work, such as the text setters taking resource ids. I'm keeping direct field assignment for the two button texts and both flags, mirroring what the base fragment and `MainActivity` do. That keeps the semantics identical to the current code rather than relying on whatever extra work a fluent setter might do. The text still comes from `context.getText`, so the resolved strings are unchanged.

The cast is the main risk. `dialogBuilder2` lives on the fragment and still needs a look. Its lazy initializer must produce a `MaterialDialog.Builder`; otherwise this click throws a ClassCastException at runtime instead of failing at compile time. The builder is probably cached, so it is reused on every click. Each click overwrites the content, the callback and the flags, which is fine, but any field set elsewhere on the same instance would carry over. I also have to keep both `canceledOnTouchOutside` and `cancelable` false. Otherwise the user could dismiss the confirmation without choosing.

A test should press the confirm button and check the shown dialog. It should have the upload icon, the `label_data_upload` title, the supplied message, and Cancel and OK buttons. Back presses and outside touches should not close it. Pressing OK should start the upload and route the result to the success or error consumer. Pressing Cancel should only dismiss it. A second click should show the new message with the callback still working.